The sales list adapter's bind method and the code around it use meaningless names. The bound row index is called `i`, and a local that records whether the holder is a footer is called `z`. A comment even refers to "the i captured at bind time". This makes the divider and click logic harder to follow and review than it should be. Please give these a descriptive name that says what they hold and update the comment to match. Behaviour must stay exactly the same: same items, same divider visibility, same click handling.

Right now `onBindViewHolder` takes `int i` and passes it into the `PatchProxy.proxy` argument array, into `getItem(i)`, and into the check `getItemCount() - 2 == i`. That check hides the divider on the last data row, because the count includes the footer. Near the end of the method, `boolean z = viewHolder instanceof FooterViewHolder;` is assigned and never used. The click lambda reads the position when the click happens, and the comment about that names `i`. None of these names explain themselves. The surrounding code is being cleaned up the same way: the competitor adapter's bind method, and the `str`/`obj` parameters in the fragment and presenter. So this adapter should read the same as the others.

I'll rename `i` to `position` everywhere it appears and `z` to `isFooter`. I'll reword the comment to "not the position captured at bind time", which keeps its point that the click uses the live position. I considered deleting `z` outright since it is dead. The competitor adapter has a real footer branch, though, and I want this to stay a pure rename with no structural change. So I keep the local and only give it a readable name. The `PatchProxy` call still gets `new Integer(position)` with the same `Integer.TYPE` signature and the same id 17813. Only the local name changes, so the redirect lookup is unaffected.

Edge cases are about completeness. Every use of `i` must be renamed, or the file won't compile. The lambda doesn't capture the bind index, so nothing inside it depends on the old name. Callers pass the position by value, so they need no changes. A test should still pin down the behaviour. With five items the divider is GONE at position 4 and VISIBLE elsewhere. `getItem(position)` binds the right row. A click still reports the holder's current adapter position.